The "real-name verified" value for getShifouShimingRenzheng() is written as a bare literal 1 wherever it is checked: the wallet's withdrawal gate and the student, parent and teacher member-info screens. It should be defined in one named place, so the meaning is clear and every check stays consistent.

In this wallet screen, withdrawdeposit lets the user go to WithdrawDepositInfoActivity only when APP.context.getUser_2().getShifouShimingRenzheng() equals 1. For any other value it shows the real-name hint. StudentMemberInfoFragment, PatriarchMemberInfoFragment and TeacherMemberInfoFragment compare the same flag against 1 before putting getXingming() into tv_realName. Nothing in that literal says it means "verified". If the server ever changes the value, someone has to find every copy, and one missed copy would disagree with the rest.

I'll compare against a UserManager.ShimingRenzheng constant in the InitApp package. Each file then needs an import of UserManager. UserManager holds user-related state, so it is a natural home. I'm not putting the constant on APP or the user bean. The constant has to stay 1 so behaviour doesn't change: withdrawal still opens only on an exact match. The comments saying "exactly 1" stay true. A test should pin down that a flag of 1 opens withdrawal and shows the real name, and that 0 or any other value does not.